The intent callback for the activity list calls a helper named ActivityListAdapter.access$12300. That name is meaningless and hides what the call does, which is to fill the share extras for an activity page. The call should go to a clearly named helper on ActivityListAdapter so readers know which extras the opened page gets.

ActivityListIntentFunction is a Function1 that holds an ActivityBean.ActivityListBean and, when invoked, casts its argument to Intent and passes both to ActivityListAdapter.access$12300. It then returns null. Why that method is named that way is unclear, and the same name is used by several other callbacks that each do something different. From a call site alone you cannot tell what it does. The work belongs to the adapter: putting the title, description, image URL and page URL under the ActionWebview share keys, plus "inActivityFrom" set to 0. So I give the adapter a package-visible static putShareExtras(item, intent) and point this callback at it.

I could have inlined the putExtra calls here, the way the other callbacks are handled. But keeping them in the adapter puts them next to the bean getters they read. The cast still throws if the argument isn't an Intent, and the function still returns null. The class comment needs the new name too. A test should check that invoking the function with an Intent sets exactly those five extras from the bean's fields.